The view binding classes, such as FragmentDeepLinkBinding and many others, implement an unclearly named interface, uR1, from an analytics package. They should implement the standard AndroidX ViewBinding contract instead. That way they work with the normal binding tooling, and readers can tell what the binding types are.

Today FragmentDeepLinkBinding, like the other binding classes, declares that it implements uR1, imported from io.appmetrica.analytics.impl. The binding delegates in that package, DelegateHolder and ViewBindingDelegate, bound their type parameter T by uR1 too. The interface's name says nothing about its role, and it sits in an unrelated analytics package. Anything that expects androidx.viewbinding.ViewBinding cannot accept these bindings. I replace the import and the implements clause with ViewBinding. Adding a bridge or aliasing uR1 would keep the confusing name alive.

This only works if every binding class moves at the same time as the upper bounds of DelegateHolder and ViewBindingDelegate. Otherwise a binding that still implements uR1 would stop satisfying T : ViewBinding. The root fields need a look to confirm that each binding still provides getRoot() as ViewBinding requires. Other references to uR1 need checking as well. A compile check across all bindings, plus a test that binds and delegates one, would pin this down.